The EE screen tests keep several copies of the same helpers. The main-screen test has its own wait loop, its own "press the dialog's positive button" step and its own way of opening the main activity. The EE screen tests share a package-private helper class, which has a second wait loop with a different time bound. A shared Await helper has a third. The copies are starting to drift apart. I want one set of these steps that any test package can use, with one waiting rule. Tests also need a way to check which screen an activity started without opening it.

Today the EE helper class is package-private, so the main-screen test in the parent package cannot reach it and keeps its own copies instead. The helper class's `until` spins the main looper and sleeps 20 ms until the condition holds or 10 000 ms of wall-clock time pass, then asserts. The main test's `until` does the same, and on each pass it also measures and lays out the decor view at 1080 by 6000 pixels. The shared `Await.await` idles the looper, checks, sleeps 50 ms, and gives up after 200 rounds. `next` checks the started intent's class name and builds that activity. `dialog` waits for a MaterialDialog newer than a given one.

I will make the class and its steps public and drop `until` in favour of `Await.await`, so there is a single waiting rule. That only works if `await` stops declaring InterruptedException. Otherwise every lambda-based helper and every caller, such as the main test's `home()`, would have to carry `throws InterruptedException`. So `await` will wrap the interrupt in an AssertionError, as `until` already does. The main test's `press` moves into this class and reuses `dialog` with no earlier dialog to compare against. I am reading `dialog(null, ...)` as "any MaterialDialog is showing." That is a bit stronger than the old `press`, which took the latest dialog without waiting. It clicks whichever dialog is newest, which matches what the old code did.

The measure-and-layout in the main test's loop existed so the RecyclerView would lay out all four home rows, which `findViewHolderForAdapterPosition(3)` needs. `await` does no layout. I will give that test a tall screen through a `h6000dp` qualifier instead, so normal layout reaches the fourth row. Whether that is enough for every row check still needs a test run. I am also splitting `next` into a step that only checks and returns the started intent, and `next` builds on it. The main test can then assert where a tap leads without launching that screen.

Callers need updating. The search test switches from `until` to `await`, and the main test drops its private `main`, `press` and `until` in favour of static imports. The existing tests should all still pass. `home()` should still see all four rows filled, the search test should still reach its five sections, and `press` should fail clearly when the newest dialog's positive text is not the expected one.